Bring the version-notice check in line with the rest of the app's shared helpers. It still reads and writes its stored notice version through the old preference helper, asks for the device type through a getter call, and reads the notice title and message through getter methods. The project is moving all of these to one utility object and to properties, so this class needs to follow. The dialog's focus and Enter-key handling should be reachable without building the task, so it can be exercised on its own. Behaviour users see must not change.

Today `run()` picks the Fire TV or Google version URL using `AppState.getDeviceType()`. It reads the stored "versionavisos" value through `PreferenceUtils.getPreference` with an empty-string default and fetches the version JSON. When the remote version differs, it stores the new one through `PreferenceUtils.setPreference` before fetching the notice text, so a failed info download is not retried for that version. An empty stored value means first run, which gets the built-in default message. Any exception is swallowed. If the notice ends up with a non-empty title, the dialog is posted to the UI thread, and the dialog reads `avis.getTitle()` and `avis.getMessage()`.

The need is consistency. Preference access is being gathered into `AppUtils`, as the neighbouring downloader is also being switched to for its version key. The device type is becoming a `deviceType` property, and the notice's title and message probably become Kotlin properties. I am not changing anything in the flow. I swap `PreferenceUtils` for `AppUtils` on both the read and the write of "versionavisos". I use `AppState.deviceType` in both URL choices, and `avis.title` and `avis.message` in the title check and the dialog. I keep the `as String` cast on the preference read. The default is a string, and the new helper appears to return a value of the default's type, so the cast still holds. A null default would be rejected, but that doesn't apply here.

The two dialog helpers are different. `onNoticeDialogShow` and `onNoticeButtonKey` touch no instance state. They only take the dialog, its positive button and the key event. I move them into a companion object and mark them `@JvmStatic`. That lets a test, or Java code, call them without constructing a `VersionNoticeTask` and without an `AppCompatActivity`. It also means they can no longer be private. I could leave them as private instance methods and test through `showNoticeDialog`, but that needs a real activity and a shown dialog just to check one key branch, which is more than the logic deserves. `onDialogButtonClick` stays an instance method. The listeners inside the class still call the moved functions by their bare names, which Kotlin resolves through the companion.

One detail needs care. The doc comment saying the handler runs once the dialog is shown sits right above where the companion now opens. It will attach to the companion object rather than to `onNoticeDialogShow`, so it should probably move inside. The key handler's rule has to survive exactly: it acts only for `KEYCODE_ENTER` on `ACTION_UP`, performs a click and returns true. Otherwise it returns false, so other keys and the down event still pass through. Acting on one edge only is what stops a single press from clicking twice.

Besides the downloader, every other caller of `PreferenceUtils`, `getDeviceType()` or the `InfoText` getters still needs a look, including Java callers, which would now see `getDeviceType()` from the property anyway. I also need to check that the "versionavisos" key keeps working with existing stored values.

A test should fix the key handler: Enter on `ACTION_UP` clicks and returns true, Enter on `ACTION_DOWN` and any other key return false without clicking. It should also check that `onNoticeDialogShow` gives focus to the positive button. For `run()`, it should check three things: a first run with nothing stored saves the fetched version and uses the default message; an unchanged version shows nothing; and a changed version is saved even when the info fetch fails.